The 'More' tooltip for the planner and page screens ("Tap 'More' to manage your planner." / "...your page.") and the result hand-off through this shared task runnable are no longer wanted, and the screens that used them are being trimmed. Keeping dead branches in a class that dispatches by an integer kind makes it harder to read and to see which kinds are actually live. The wanted outcome: this runnable handles only the kinds still in use, and the 'More' tooltip is no longer offered anywhere.

TaskRunnable3 switches on a kind and casts its untyped first and second fields accordingly. Kind 3 shows the 'More' tooltip once: when appMode is 1, the "is_more_tooltip" preference is false and AppUtils2.popupController is null, it posts a GuideOrToastRunnable on a visible anchor with the planner text for number 2 or the page text for number 1, then stores the flag even if nothing was shown. Kind 5 forwards number and an Intent to a ResultDispatcher. The related fragments are losing their matching branches too (FragmentVisibilityCallback drops its SampleImageListFragment, ForYouFragment and YourPlannerFragment cases), so these two kinds are probably only reached from code that is going away.

I remove both branches rather than guarding them behind a flag, because nothing should call them. The risk is the default branch: any leftover construction with kind 3 or 5 would fall through to it and cast first to SystemForegroundService, failing at run time instead of doing nothing. So I still need to search every place this runnable is created with kind 3 or 5, including the MyDesignPlannerAdapter tooltip post and whoever passes a ResultDispatcher, and remove or reroute them. Imports such as Activity, SharedPreferences, Intent and the tooltip runnable may become unused and need a look. The stored "is_more_tooltip" value stays in existing users' preferences; it is harmless, though anything else reading it deserves a check. This branch also no longer resets AppUtils2.popupController, so I should confirm nothing relied on that.

Tests should pin down that the remaining kinds behave as before: the bottom-sheet kind calls setState with number, kind 4 inserts the list at number + 1 on the PageFragment, and the default posts the notification with number as its id. A search or build check should confirm no caller constructs kind 3 or 5.